In the category selection screen, the code that updates the save button and its category text is awkward and has drifted. It reads the selection from fields with unclear numbered names: `categories2` on animate events and `categories3` on the view-model state. It also calls the updates as free-standing helpers that take the target view as the first argument. This makes it hard to tell whether every path shows the same selection. I want the animation midpoint, animation end, the immediate update, the LearnLevel page and the on-start refresh to all draw from one clearly named category selection, and to read naturally against the view being updated.

Right now the activity updates the save button and the category label in five places. These are the animation listener once progress reaches 0.3 and `initialized` is still false, `onAnimationEnd`, the path that cancels running animators and applies right away, the `Page.LearnLevel` branch, and the `repeatOnLifecycle(STARTED)` block. Each one calls `setSaveSelected(view, categories, tab)` and `setSaveCategoryText(view, categories, tab)`. The event-driven paths pass `event.categories2`. The on-start path passes `_viewModel.state.value.categories3`. Two differently numbered fields for what should be the same selection is the smell. If they ever disagree, the button could show one thing after an animation and another after the activity restarts.

My plan is to collapse both fields into a single `categories` on the event and on the state. That is the model-side change, so the event class and the view-model state need to be updated alongside this. Wherever those are built has to fill in `categories` from the same source. I also want to turn the two helpers into extension functions on the button and text view types. That way every call site reads `btnSave.setSaveSelected(...)`, and the receiver can't be swapped by accident between the two helpers. I'm not trying to change the behaviour of the helpers themselves. They should move as they are, and only their receiver changes.

I'm keeping the existing control flow. The 0.3 progress threshold with the `initialized` guard stays. The unconditional apply in `onAnimationEnd` stays, as the comment says, so the button is correct even if no frame reached 30%. The ensureLayoutFinished calls in the LearnLevel branch stay too. A cancelled animation still relies on whatever path follows it. The immediate path already cancels the animators and then applies the selection directly, so that holds.

To test this, I want to check that after an animate event the button's selected state and the text match `event.categories` for the current tab. That should hold both when the animation runs past 0.3 and when it ends early. I also want to check that after stopping and restarting, the STARTED block applies `state.categories` and produces the same result. I should still look for any other callers of the old helpers or the numbered fields before removing them.